The marker-building step of the core example chains calls on the marker builder, which probably doesn't work with the builder as exposed to Java, so the example can't demonstrate markers. It should build two markers, with ids 1 and 2 at their positions, into the collection and print them.

Right now step 6 builds each marker with a fluent chain: a new MapMarkerBuilder, then setMarkerId, then setPosition, then buildAndAddToCollection on the result of the previous call. That only works if each setter returns the builder. I need to confirm this, but the Java binding's setters probably don't return it, so the chain either doesn't compile or calls the next method on the wrong type. Writing the steps as separate statements on a local builder variable doesn't depend on what the setters return, so I'm using that instead of adding casts or changing the binding.

I'll reuse one builder for both markers. That's fine because the second marker sets both the id and the position again before building. Anything else the builder holds would carry over from the first build, but here nothing else is set. The print line stays as it is. A check should confirm that the collection ends up with two markers, id 1 at (1000, 2000) and id 2 at (3000, 4000), and that building the second one doesn't change the first.